The chat documents manager no longer fits the current messaging and database layers. It still expects the old success result type and calls resender setters that are gone. The chat screen also lacks one place to drive what the composer does: sending text and voice messages, asking about an open document, searching past messages, starting a new chat and reloading the latest AI reply. The manager should build against the present types, keep its document upload, reset and counting behaviour, and expose those composer operations so the screen and its helpers share one source of state.

Today the manager uploads a document through `documentsRepository.retrieveDocument`. It treats a `ResultOf.Success` as success, casts it to read the `ContentTextDto`, stores its `attachmentId` in `documentContent` and sets `currentRetry` back to 0. When `maxRetries` is anything other than -1, it sets a page size of 20 through `setPageSize`. Starting a new document calls `setFile(null)` and clears `maxRetries`, `documentContent` and the retry counter before any limit check. `countUserMessages` builds a one-argument COUNT query for "LuzIA" and runs it through the `ColumnIndexes` and `SqlStatementFactory` imports.

The break is on the dependency side. Results now arrive as `network.errors.Success`, so the success branch has to test that type and cast `value` to `ContentTextDto` itself. The resender probably exposes `pageSize` and `pendingMessage` as properties now, so the page-size write and the reset become plain assignments. The meaning stays the same: 20 only when the limit is not -1, and the pending file is cleared on a new document. For the query, I keep the local names and alias them to Room's `CoroutinesRoom` and `RoomSQLiteQuery`. That way the counting code reads as before. I name the `acquire` arguments, and since `execute` is generic here, I cast its result to `Int`.

The larger need is composer behaviour. I could spread sending, searching and resetting across the view model, but the manager already owns the document state and the first-message tracker. Keeping the logic there gives one owner. The sender and document-session helpers take the manager itself, so `chatRepository` has to become visible to them. The document session relies on a `retryWithBackoff` on the manager, and I still need to check that it has the signature it expects. The fields for the open document (`documentPersonalityIds`, `documentIndex`, `documentId`, `pageCount`) live here too, so the screen reads a single state.

There are a few edge cases. `onMessageSending` records the last personality and asks the tracker only while `bypassDocumentCheck` is still false, so the tracker is not called again once the flag is set. `submitPrompt` does nothing when no message has been sent yet, because there is no personality to address. `search` publishes an empty list for a null or empty query. Otherwise it keeps only messages that are not deleted and whose text contains the query, ignoring case. The helpers are created as property initializers that take `this`. They only store the reference, so capturing a partly built manager is harmless as long as nothing calls into them during construction.

Other code moves with this. The view model drops the old operation-result import in favour of the new success and failure types. It moves to a search state with an `isSearching` flag and keys web search on `masterUserId`. A composer action set and an ad handler that counts sent messages come in beside it. Document stores are reached as extensions on the repository and the resender, and those extensions are what `syncDocument` calls.

Tests should cover these behaviours:
- A successful upload stores the attachment id and resets the retry count.
- The page size is set to 20 only when the limit differs from -1.
- A new document clears the pending file along with the counters.
- Search returns nothing for an empty query, skips deleted messages and matches regardless of case.
- `submitPrompt` before any send is a no-op.
- The first-message tracker is not consulted again once the bypass flag is set.
- `countUserMessages` still returns the bound count as an `Int`.